The live-photo cover extraction in LivePhotoCreateHelper has a few rough edges. When the video cannot be opened, or when its width or height metadata is not a number, the codec is left open and never released. The output folder is worked out by splitting the JPG path on the video base name as a regular expression, so a name containing regex characters can give the wrong folder or fail outright. The save is also reported as successful even when bitmap compression fails. Codec resources should always be freed on these early exits, the folder should be found by literal name, and success should reflect the real write.

Right now the synchronous encode path calls pvgCodec.open(videoPath) and returns 900 when it is non-zero, without calling release on the codec. Right after that, width and height are read with Integer.parseInt on getMetadata values. A NumberFormatException there goes to the caller, and the comment already says so, but that exit also skips release. Both are leaks of native decoder state. I release in the open-failure branch, and I wrap each parse so it releases and then rethrows the same exception. That way callers keep the behaviour they have today, an exception on bad metadata, and only the leak goes away. I also update the comment to say the codec is released before the rethrow. A single try/finally over the whole method is not right here, because the codec is still used for initDecoder and the frame grabs after these reads.

For the folder, shareJPGPath.split(videoPathSplitName.toRegex())[0] treats the base name as a pattern. A name with dots, brackets or plus signs can match in the wrong place or throw a PatternSyntaxException. That exception is not an IOException, which is all the surrounding catch handles. Kotlin's split(String) matches the delimiter as literal text, so I switch to that and keep the rest the same, including taking the text before the first match. I reword the comment to match.

On saving, bitmap.compress returns a boolean that is ignored at the moment, so saved becomes true as soon as flush succeeds, even if nothing valid was written. I keep that result and set saved to it after the flush. The flush still runs, and the finally still closes the stream.

Tests should check that release is called when open returns non-zero and when width or height is non-numeric, and that the NumberFormatException still reaches the caller. They should also check that a base name with regex characters gives the right folder, and that a failing compress leaves saved false.